The helper that looks up stored text by numeric id is called `acQ.a`, a name that says nothing about what it does. Call sites across the UI, such as preview titles, toString overrides and init blocks, are hard to read. The helper needs a descriptive name, with behaviour unchanged.

Right now, `HeaderWithModelPreview` and `HeaderWithTitlePreview` get their titles from `acQ.a(27922)` and `acQ.a(27945)`. The same helper appears throughout the project. The int form returns a string. There is also a form taking a class and an int, which init blocks in objects such as `Keys` and `KycKeys` use to fill in their fields. Because the name is unclear, readers cannot tell what any of these calls produce. I'll rename it to `HiddenStrings.decodeString` and keep both overloads and every numeric id exactly as they are.

I'm not adding a typealias or wrapper under the old name. That would leave two names for one thing. Instead I'll update every caller. Files in other packages need their `app.ui.acQ` import changed, and one KDoc comment mentions `acQ.a`, so it needs fixing too. A test should check that the preview titles, the toString outputs and the fields set in init blocks come out identical before and after the rename.